The maker-only auth-device test depends on the corporate F091MAKER already being in the database, probably coming from shared stub data outside the test. That makes it fragile and hard to read. The test should create the maker-only corporate it needs and delete it afterward, so it runs on its own and leaves nothing behind.

Today makerOnlyCorporateNeedsAnActiveToken inserts only an inactive auth device in tbl_base_pcc_auth_device_v_1_1 that points at fk_corp 'F091MAKER'. It then runs f091_validateAuthDevice and expects isSuccess to be "N". Nothing in the test creates F091MAKER, so the maker-only flags the flow probably reads come from somewhere else. The sibling tests are moving their fixtures the same way. F013 now builds F013CORP in a @BeforeEach, and F109 builds its tenant and user the same way. I'll keep this test consistent with them.

Only one test needs this corporate, so I'll insert it inside that test instead of in a shared setup. The row goes into tbl_base_pcc_corp_v_1_0 with is_maker true and is_verifier, is_approver and is_releaser all false, which is exactly the maker-only case. The existing @AfterEach clean() gets a matching delete by id that runs first. If the row is already gone, the delete just removes nothing, so the other tests are unaffected. The test should still expect "N" because the token is inactive, and that result should now hold without any outside data. Other stub data may still list F091MAKER, and I still need to check that.